The order fragments and the order adapter compare gtid states and prop-code types against bare numbers such as 100131, 100137, 5 and 8. A reader cannot tell which charge type or input field each check means. Each check should read by its meaning, with no change in behaviour.

In OrderBaseFragment the bottom tip shows only when the gtid state equals 100131, the game user has a non-empty platform discount, and the fragment is a ProxyBuyOrderFragment. The number hides which charge type this is. The same pattern shows up in ChargeAttachFragment (100136), in ProxyBuyOrderFragment (100137), and in the EditInPutType switch cases. The Gtid enum class already holds named states. Writing the raw number again next to the name invites drift if a value ever changes. So I reference Gtid.ANDROID_CHARGE directly here, rather than adding a local constant in this fragment.

The tip condition otherwise stays exactly as it is: same null checks, same discount check, same instanceof guard. I need to confirm that Gtid.ANDROID_CHARGE really equals 100131. I do not need to check that it is a compile-time int, since here it is only compared with ==, unlike the EditInPutType names that the sibling ProxyBuyOrderFragment uses as switch labels, which require compile-time constants. A test should pin that the tip appears for a ProxyBuyOrderFragment in that state with a discount, and stays hidden otherwise.